Across the activities, including the gift goods detail screen, view lookups in onCreate still cast the result of findViewById to the target type by hand, as in (TextView), (ImageView), (ProgressBar) and (Button). With the current SDK these casts are redundant because findViewById is generic, so the IDE and lint flag every one of them. That clutter makes setup code harder to read and hides warnings that matter. Remove the redundant casts across these activities with no change in behaviour. Every view should still bind to the same ID and get the same font and listeners.

In this activity's onCreate, every view is fetched through findViewById with an explicit cast. That covers the title and back arrow, the two progress bars, the goods image, the brand, name, price, explain and commerce text views, and the buy button. Since findViewById is declared generically (it returns a type parameter bounded by View), the compiler infers the target type from the assignment. The casts add nothing and trigger "redundant cast" warnings. The sibling screens for the gift brand list and goods list, the point-to-cash transfer, login and co-work screens follow the same pattern, so I want to clean them up together in one consistent sweep.

I'm dropping the cast and letting inference work, rather than suppressing the warning or switching to view binding. Suppression leaves the noise in the source. View binding would mean touching layouts and build config, which is far more than a warning cleanup needs. Plain removal keeps each line's meaning identical. Each variable's declared type (local TextView, ImageView, Button, or the field's existing type) decides what findViewById returns. Nothing about IDs, typefaces, listeners or ordering changes.

The edge case worth thinking about is a mismatch between the layout and the declared type. Before, a wrong type would throw ClassCastException at the explicit cast. Now the same failure happens at the assignment through the generic's implicit checked cast, so runtime behaviour is effectively unchanged. A missing ID still yields null and fails on the next call just as it did. I leave the odd `goodsProgressBar = null;` before its reassignment alone, since it's outside this cleanup. Inference needs a target type, so any findViewById call used inline without an assignment, if any exist, would still need care. I should also check that compileSdk is new enough for the generic signature. No new tests are needed. The build compiling and each screen still rendering its views with the right fonts and click handling is what confirms the change.